When a tab screen is torn down, for example on rotation, its Firestore snapshot listeners keep running. The old orders screen still follows the user's newest receipts after the new one exists. Destroyed screens should stop listening, so that only the live screens react to cart, shared and order changes and no stale listeners pile up.

Today fetchNewOrders in OrdersFragment builds a query on "receipts" filtered by reseller_id for the current user. It orders by time_stamp descending, limits to 3 and calls addSnapshotListener. The registration it returns is thrown away, and onDestroy only calls super. The listener therefore outlives the fragment. Every recreation adds another one, and each keeps calling back into a fragment that is gone.

I'll keep the ListenerRegistration in a nullable field and remove it in onDestroy. The field has to be nullable because fetchNewOrders returns early when there is no signed-in user, so the listener may never be set. HomeFragment's cart listener and SharedFragment's refListener get the same cleanup. SharedFragment's is a lateinit, so there I check isInitialized before removing it. The tab test should select the orders tab, recreate the activity, then write to cart, shared and receipts. It should assert that the new home toolbar cart badge shows the updated count and that nothing crashes from old listeners.